Many UI test classes each carry their own copy of the same helper that builds a verified account on the test backend: a password hash, a role and view, and a Pakistani profile. The copies drift and clutter the tests. Every test should set up a member the same way, from one place.

In ProfileEditTest, account() takes the backend lock and calls createUser with Sara Khan, verified. It sets passwordHash to the hash of pw, or to null when password is false. It sets role and view to "buyer" and applies a PK profile with +92, 3001234567 and PKR. DeleteAccountTest, AccountGatesTest, GigsTest, GigPageTest and ShellTest each repeat almost the same block, varying only the first name, role, password, or whether the profile is applied. I am putting one extension, Backend.member, in the shared test helpers file next to pick(). It takes the email, first name, role, an optional password (null means Google-only), the last name defaulting to "Khan", and a profile flag. The password default is probably the "secret12" the tests use as pw, which still needs a check.

Here I pass pw.takeIf { password }, so the Google-only case keeps a null hash, and "buyer" as the role. The stubs.createUser and applyProfile imports go. The existing tests must still pass, which shows the accounts are built the same as before.